Listing users and groups through the local directory gives different results depending on which overload is called. When a null attribute-value query is passed to the group listing, or to the ACL-filtered user and group listings, built-in entries come back that the overloads without a query leave out. Also, a user's direct SMTP setting is lost when entries are read back from the device. Both forms of each call should return the same entries, and entries read back should keep their direct SMTP flag.

In `LocalDirectoryImpl`, the query-taking listing methods build their own attribute filter before calling `uss.getEntryIds`. The ACL user listing filters only on `QueryByAttr.NOTGROUP`, and a comment even says only that one is applied. The group listings, both the attribute-value one and the ACL one, filter only on `QueryByAttr.GROUP`. None of them adds `QueryByAttr.NOTBUILTIN`, so built-in accounts and groups slip through. I believe the simpler overloads leave built-ins out, though I should confirm that. The fix is to add `NOTBUILTIN` to each of these filter arrays and drop the outdated comment. I prefer that to post-filtering results in Java, because the device applies the filter before paging, so offset and count stay correct.

Separately, the device stub's attribute parsing in `UdirectoryServiceStub` handles `mail:parameter` and `smtp:` but has no case for `mail:isDirectSMTP`, so the flag never reaches the `UserEntry`. I'll add that case and set the flag only when the value is the exact string "true". In the existing `lookUps` test I'll make Tom a direct-SMTP user. Then I'll assert that `getGroups`, `getGroupsWithAcl` and `getUsersWithAcl` return the same names with and without a null query, and that Tom, fetched through `getDirectoryEntries` with `NOT_BUILTIN`, still reports `isDirectSMTP()`.